Reading the beacon's major ID or minor ID from a tag returns only a JSON entry named "Beacon". The value itself is missing. Callers need the actual number back, under keys such as "majorID" and "minorID", so they can check what the beacon is configured with after setting it.

In Beacon_Config, the read callbacks for the major and minor characteristics build a JSONObject with just "Name": "Beacon" and put it into the result array. The bytes that were read in `data` are dropped, so a caller asking for getMajorID or getMinorID learns nothing. The fix is to decode the first two bytes and put the value in the object, under "majorID" in one callback and "minorID" in the other. The test's expected writes, such as 1000 becoming {3, -24}, show the two bytes are sent big-endian.

I decode as ((data[0] & 0xff) << 8) | (data[1] & 0xff). The masking matters because Java bytes are signed. Without it, a value like 65000 would come back negative or wrong. A test should set a major of 1000 and a minor of 65000, read each back, and check the integers match. The high-bit minor case is the important one. The code assumes `data` has at least two bytes. I should check how short reads are handled elsewhere.